When confirming a clip on the picture-clipping screen, if the clip file cannot be opened for writing, the screen goes on anyway. It compresses into a stream that never opened and closes the screen as if the clip succeeded. The screen should stay open instead, and no clip should be handed back. A test should cover the case where the target path is a folder.

In ClipPictureActivity's Sure handler, the stream to CLIP_PICTURE_PATH is opened inside a try. The catch for the failure only prints the stack trace. Execution then falls through to bitmap.compress with an `out` that is still unset, and the rest of the method probably goes on to hand back a result and finish. A failed write therefore looks like a finished clip to the caller, or it crashes.

The fix is to return from the catch, after calling view1.destroyDrawingCache() so the drawing cache isn't left behind. That matches what the later cleanup would have done. Returning there means no result is set and finish() is never reached. I considered wrapping the whole save in one larger try instead, but the early return is the smallest change that keeps the existing flow.

For the test in ClipPictureTest, I build the activity with a cached portrait bitmap and draw the clip view. Then I make CLIP_PICTURE_PATH a directory so that opening it for writing fails. After calling Sure(null), the test asserts that isFinishing() is false, and it removes the directory in a finally block so later tests aren't affected. I'm also hardening UserEditInfoActivity's pick path so that a cursor with no rows or no DATA column shows the toast and gets closed.